In My Videos, rows are recycled as the list scrolls, and a reused row can keep leftovers from the video it showed before. A published video can come back with its view counts hidden and a stale status label. A refused or pending video can still react to a tap and open the player as if it were published. Each row should show only what its own video's status calls for: counts and tap-to-play for published videos, and the status name with no tap for the others.

In `MyVideoAdapter.onBindViewHolder`, each status sets only part of the row. Statuses 0 and 2 hide `llNums` and write the status name into `tvStatus`. Status 1 shows the counts and attaches a click listener on `rlContent`. Any other value sets just the title, time and cover. Nothing undoes the previous bind. A holder that showed a refused item and is then rebound to a published one keeps `llNums` GONE and keeps the old status text. In the other direction, a holder that showed a published item keeps its click listener when it is rebound to a refused one, so tapping it still starts `PlayVideoActivity`.

I could add an else to every branch so each one sets every view, but that spreads the same four settings across all branches. It also still leaves statuses outside 0–2 inheriting whatever was there before. Instead, at the top of the bind I return the holder to the layout's default state: `llNums` and `imgS` visible, `tvStatus` empty, and no listener on `rlContent`. The existing branches then change only what differs for their status. Setting `imgS` visible in the reset means the overlay no longer depends on what the previous item did to it.

The test should use a single holder created from the real adapter. It binds the published item (我的剪纸作品) at position 2, then the refused one (一段快板) at position 0, then position 2 again. After the refused bind, `ll_nums` is GONE, `img_specialEffects` is VISIBLE, and a click starts no activity. After rebinding the published item, `ll_nums` is VISIBLE again and `tv_status` reads empty.